The service-family tests cover VPNs but not access flows or flow points. Nothing checks that an L3 access flow is written to and removed from every level of its inheritance chain, or that its finders work. Nothing checks how L2 and L3 flow points are found through VPN membership or through their access flow. These lookups join several views and mix two flow-point kinds, so a regression could go unnoticed. I want tests that record how these lookups behave today, so that any later change to them shows up as a failing test.

As far as I can tell, an L3AccessFlow spans three views: V_Service, V_AccessFlow and V_L3AccessFlow. A store should put one row in each, and a delete should clear all three. The test class already has a rows helper and an l3vpn factory. The fixture appears to provide a customer c1 that shows up as "Acme(c1)", which I still need to confirm in setup. Nothing in the class exercises access flows or flow points yet, so I am adding coverage rather than fixing code.

For the access flow test I store one flow. I assert that the three row counts sum to 3 before the delete and to 0 after it. A sum is enough because a partial write or a partial delete would both change it. I also call AccessFlow.findByPrimaryKey to check that the parent-level finder sees the child and fills in the derived customer string. Then I try each L3AccessFlow finder (by servicename, siteid, ipnet, and findAll) with values the factory sets. A small l3flow factory keeps this short: it takes the site as a parameter and fixes customer c1, a name built from the id, 10.0.0.0 and IPv4.

The flow-point test needs a VPN, an access flow, one L3FlowPoint attached to af1, and one L2FlowPoint attached to af9, which does not exist. Both are made members of v1. The part I need to pin down is findByVpnid. It appears to read every member of the VPN, not only those of the caller's kind, and it puts null in the slot of a member of the other kind. I could assert only that the matching id is present, but then a change to this behaviour would pass silently. Instead I compare the full list of ids, so the array length and the null slot are both fixed. Whether the null slot is right is a separate question; the test only makes any change to it visible.

The order of the returned rows is probably not guaranteed. I therefore collect the ids into a list, mapping null entries to null, and sort it with nulls first before comparing. That keeps the test stable without adding an ORDER BY to code I am not changing. findByVpn on L2FlowPoint seems to filter properly, so a first-element check is enough there.

The site lookup goes through the access flow. L3FlowPoint.findBySiteid("site1") should return fp1. L2FlowPoint.findBySiteid returns null rather than an empty array when nothing matches, because its only point hangs off the missing af9. I assert null, since that is the contract callers depend on today. Finally, once the VPN exists, L3AccessFlow.getVpnname should read "vpn-v1(v1)". That pins the derived name that comes from the flow's membership link. No production files change; only the new imports and helpers are needed.